The Robolectric tests each carry their own copy of a recursive search that walks a view tree to find a particular page view. PageScanTest has one for PageScan and PageWebTest has one for PageWeb, and the two differ only in the type they look for. I want all of these tests to use one shared lookup so the tests are shorter and the search logic lives in a single place.

Right now PageScanTest has a static find(View) that returns the view if it is a PageScan. If it is a ViewGroup, it recurses into each child in order and returns the first match, or null when there is none. PageWebTest repeats the same logic for PageWeb. A shared generic version already lives in com.raltarel.webapp.HomeSiteTest and takes the view and the class to look for, so I call that with PageScan.class and delete the local copy. The alternative is a new test-utility class. The tests already reach across to each other, for example LauncherActivityTest.agreeOnFirstRun(), so pointing at HomeSiteTest's helper matches the existing habit.

The generic helper probably tests with Class.isInstance and casts. It should keep the same depth-first, first-match, null-if-absent behaviour, so the callers don't change. PageWebTest's polling loop depends on a null result to decide whether to sleep and retry, so that null return must hold. Once the local copy is gone, the View and ViewGroup imports in PageScanTest may be unused and need a look. The existing scan test then exercises the helper. It should still find the PageScan after the "scan" page loads and open the scanned link as a web app.